The filtered song list in SharedScreenModel runs its filtering on a standalone coroutine scope. That scope is never cancelled when the screen model is disposed, so the work can outlive the model and leak it. The filtering should be tied to the model's lifecycle and still stay off the main thread.

Right now filteredSongs combines drawerItems and searchTitle and turns the result into a StateFlow with stateIn. The scope it uses is a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to that scope or cancels it. WhileSubscribed(5000) stops the upstream collection five seconds after the last subscriber leaves, but the sharing coroutine itself lives in an orphaned scope. That scope captures the model and can keep running after the ScreenModel is disposed.

I want the lifecycle of screenModelScope but still want buildFilteredSongs to run off the main dispatcher. So I'll add Dispatchers.Default to screenModelScope with the plus operator on CoroutineScope, which needs the kotlinx.coroutines.plus import. The result keeps the parent's Job, so disposal cancels it. I'll also update the KDoc so it no longer claims a separate scope.

A test should check two things. First, after the model is disposed, filteredSongs stops reacting to new searchTitle values. Second, filtering results still arrive while the model is active.